The app needs working Facebook features, such as Facebook login. Today the Facebook SDK is never started when the app launches, so any screen that uses Facebook can fail. The SDK should be ready once, app-wide, before any screen needs it.

Right now MeroShowsApplication.onCreate only calls super.onCreate and stores the static instance. Its job, per the class comment, is to hold the shared socket.io client. Nothing starts the Facebook SDK, so any activity that touches Facebook APIs would probably hit an uninitialized SDK. Starting it inside one activity would tie it to that screen's lifecycle and to the order screens open in. The Application object is created before any activity, so I'll call FacebookSdk.sdkInitialize(this) in onCreate right after setting instance. I'll also update the class comment so it says the class starts the Facebook SDK.

Other pieces probably need changes too. The Facebook dependency has to be added to the build. The manifest needs the Facebook application ID meta-data, plus the string resource it points to. Without these, initialization will likely complain at runtime. I should still look at which screens use Facebook and make sure none of them initializes the SDK again. A test should check that, after the application is created, the SDK reports itself as initialized before the first activity runs.